On the identity choice screen, pressing Confirm before tapping any card quietly takes the household path. This happens even for accounts that are not shown the household card, such as an installer offered only installer and power. Confirm should do nothing until the user has picked a card.

Today `index` starts at 1, and its own comment says this means confirming before any card is tapped takes the household path. `initDataAfterView` shows or hides the household, install and power cards by account type, but it never guards `confirmText`. An installer whose household card is GONE can therefore still land in the household app. I could change the default `index` to a "none" value and check for it in the confirm handler. Disabling `confirmText` at the start of `initDataAfterView` is better because it also tells the user visibly that a choice is needed. `index` can stay at 1; only its comment changes. Each card's click handler must then enable `confirmText`, and I still need to check that every card does, on both the sign-up and login paths.

Tests need care here. `performClick` probably fires the listener even on a disabled view, so a test using it would hide this bug. The shared `tap` helper and the identity and sign-up flows should go through `AppStart.tapShown`, which taps the way a finger does. The test should tap Confirm before any card and assert that no activity starts. It should then tap the power card, tap Confirm, and check that the app reaches `CLMainActivity`.